Resolving the stack index for a navigation group tab no longer works with the current site configuration, because the group's URL is no longer read from where its link data now sits. The group's URL should be found again so tabs resolve against existing stack pages.

Right now the indexer looks up the site config entry for the tab code in navigationGroupLinks and takes bridgeRequest?.url. If anything in that chain is null, it returns the existing navIndex. The link entries probably no longer expose a typed bridgeRequest, only their underlying JSON node, so the URL has to come from the node's "url" field. I will read it with path("url") and textValue(). A missing or non-text field then yields null and keeps the same early return, so behaviour stays graceful. The query clearing and the parentIndexer.resolveIndex call stay as they are.

I still need to check whether other callers of bridgeRequest on these links need the same update. A test should pin that a node with a "url" string resolves through the parent indexer with its query stripped. It should also pin that an absent or non-string "url" leaves navIndex unchanged.